Cast requests sent to the receiver have to carry the signed-in viewer's user management details, including the current device ID, so that protected content can play. Today the cast request use case cannot get at the device ID. The factory that builds it should supply this, taking the value at request time so it is never stale.

Right now CastRequestUseCaseFactory builds JasperCastRequestUseCaseImpl from three things: the app version from JasperBootstrap.platformConfiguration.versionName, the platform information, and a separate CastRequestUseCaseLambda object. WelredorUseCase is passed as well. Because the constructor of JasperCastRequestUseCaseImpl is being reshaped, its parameters become playerVersion, platformInformation and getCurrentDeviceId, and the lambda object goes away. The new serializable user-management model needs a deviceId, so the use case has to be able to read one.

I pass a lambda, { JasperBootstrap.deviceId }, rather than the device ID's value. Device registration can set the ID after the factory runs, so a copy taken at construction could be empty or stale, and the lambda reads it fresh on every request. I still need to check that nothing else refers to CastRequestUseCaseLambda. A test should confirm that the ID in a request comes from the lambda at the moment the request is built.